Several natural-plant game tests force-load the chunks around each test origin and never give them back. After a run, those chunks probably stay force-loaded, so a world used for testing keeps ticking areas that nothing needs, and later tests run against a level that earlier tests left changed. Each test that sets up a site this way should let go of the chunks it held once it has finished its checks and before it reports success. The tests should also still pass and print the same pass messages.

The tests in NaturalPlantGameTests each get a site from a setup helper that returns an origin. I believe that helper marks the chunks around the origin as forced, through level.m_8602_ with true, so that worldgen-style placement and neighbouring-block checks work even at chunk edges. That still needs a look to confirm the exact area. The test bodies then place plants, run bonemeal, stonecut, or trigger terrain changes, assert with helper.m_246336_, and finish with helper.m_177412_. Nothing between the setup and the success call undoes the forcing, so every test leaves its chunks pinned in the ServerLevel.

The clean answer is one small private static helper that mirrors the forcing. It takes the level and the origin, works out the origin's chunk with a right shift by 4 on m_123341_ and m_123343_, and calls m_8602_ with false on the 3x3 block of chunks from -1 to 1 on each axis. The area has to match the setup exactly. If the setup forces a wider ring, the outer chunks would leak. If it forces a narrower one, unforcing chunks that were never forced is harmless, but I should check the setup anyway and keep the two in step. I prefer the shared helper over inlining the loops in each test because there are seven call sites and they must all agree.

Where the call goes matters. It belongs after the last assertion and any System.out pass line, and just before helper.m_177412_, so the checks still see the loaded terrain. The climber test loops over three species, and I think each one gets its own origin. That means the release goes inside the loop, after that species' support-damage assertion, not once at the end. Otherwise only the last origin would be freed. The plant-physics test does its checks in a deferred callback after the terrain change, so the release has to sit inside that callback too. Putting it before the callback would unload chunks while the late checks still depend on them.

I'm not changing the setup helper, the species ordering, or any assertion messages. The grass-bonemeal, container, survival-sources and artificial-support tests each get a single release before success, and their output strings stay as they are.

To verify, I'd check that after a full run the level's forced-chunk set no longer contains the chunks around any test origin. Each test should still pass on its own and in sequence. The climber and physics tests in particular should still find their trees and terrain intact when they assert, which shows the chunks are released only after the checks.